The local variable in HotGoodsLoader that holds the stored coordinate is misspelled as "coordinat", which makes the location-handling code harder to read and search. It should be spelled correctly, with no change in behaviour: the same lat/lng values still go to the hot-goods request.

In run(), HotGoodsLoader reads a value from PrefsUtil under "coordinate_type_tag" / "coordinate_key_tag" into a local named coordinat. If that value is non-empty and contains "_", it is split on "_", and the first part goes into hotGoodsParams as "lat" and the second as "lng". If there is no "_", no location is sent, as the comment says. The only problem is the truncated name. I rename it to coordinate wherever it is used. The preference keys, the contains("_") guard and the split indexes stay exactly as they are. I keep the repeated split calls rather than splitting once into a local, because this is a naming cleanup only.

This fits the other naming fixes going in at the same time: aString becomes pushStatus, arg0 becomes v in the onClick listeners, and the AdLoadTask constructor parameter gets a clearer name. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it still compiles and that the request parameters are unchanged for values with and without "_".